The reflective reset of Glide's ViewTarget tag state ("tagId" and "isTagUsedAtLeastOnce") is copy-pasted into the test application and several test hosts. Each copy has to be kept in step by hand. There should be one shared place that every test calls instead.

Today TestGaltaLiaApplication.onCreate starts the servers and then loops over the two static fields on ViewTarget. It makes each one accessible and sets tagId to null and isTagUsedAtLeastOnce to Boolean.FALSE. That way a fresh application in the same JVM doesn't hit Glide's one-per-process tag rule. FindCare, Ui, HomeHost, MoreHost, SignInSteps and MyHealthHost each repeat the same loop. Ui even loads ViewTarget through Class.forName. If Glide renames a field, every copy breaks on its own.

I'll move the loop into a public static method on TestGaltaLiaApplication that throws ReflectiveOperationException. onCreate keeps calling it inside its existing try, which wraps failures in IllegalStateException. I'm putting it on the application class because it already owns this reset and every host can reach it. The helpers in the hosts stay as thin delegates so their callers don't change. MyHealthHost no longer needs its ViewTarget and Field imports. Any test that builds a second application in one sandbox and loads an image should still pass.